The Robolectric tests tap views in many different ways. Some call performClick directly. Some call performClick and then idle the main looper by hand. Others go through small host helpers. Because of this, whether posted work and dialogs have settled after a tap depends on the test author remembering to idle. Tests such as the try-play task flow should tap buttons and dialog actions through one consistent path, so that every tap is followed by the same settling and these tests stay reliable and easy to read.

Right now the try-play test calls performClick on the task state button and on the dialog's submit button, and the claim helper does the same for each row. Elsewhere, CartoonHost's tab and tap call performClick and then GameHost.idle themselves, and AccountTest, AdsTest and CommunityTest have bare performClick calls scattered through them. A bare click runs the listener synchronously. Anything the listener posts to the looper, such as showing a dialog or starting an activity, only happens if the test idles afterward. Today that idle step is sometimes there and sometimes missing. In TryPlayTest the assertions right after the clicks happen to hold, but that depends on the click handling being synchronous, not on the test.

I'll route taps through a single GameHost.tap(View) that clicks and then idles. I'll statically import it here, as the inDialog and text helpers already are, and swap each performClick for it. I prefer this to adding idle calls after each click, because the one helper keeps the settle step in one place and CartoonHost's helpers can collapse onto it. The claim helper still waits with waitFor for the "领取成功" toast and the end icon. That wait stays, because the reward probably goes through a network round trip that one idle may not cover. Long clicks and performItemClick are different gestures, so I leave them alone for now. The tests should still assert that the tip dialog title reads "安装游戏", and that the next started activity is SoftDetailActivity with appid "301".